The hidProgress and showMsg overrides in CallSettingActivity_ each post an anonymous inner Runnable that calls back into the superclass. We want named runnable types instead, matching the other activities being reworked. That makes these posted tasks easier to identify and trace. Behaviour must stay the same: both calls still go through handler_ to the superclass.

Today each override builds an anonymous Runnable whose run() calls CallSettingActivity_.super.hidProgress() or super.showMsg(text). A separate named class cannot write ActivityName.super, so the activity has to expose its own entry points into the superclass. I am adding a package-private refresh() that calls super.hidProgress(). For the message, a private superShowMsg does the super call and a static access$5600 forwards to it; that name is unclear, but the showMsg runnable will reach the superclass through it. CallSettingRunnable and CallSettingShowMsg still need writing in the same package. The first takes the activity and calls refresh(). The second takes the activity and message and calls access$5600.

I keep handler_.post rather than running inline. That way callers off the main thread still work, and calls run in the order they were posted. The parameter name changes from text to msg, which callers do not see. A test should check that calling hidProgress or showMsg from a worker thread reaches the superclass method once on the main looper, with the message unchanged. It should also check that posting order is kept.